The soft-keyboard calls in ModifyTextActivity pass bare numbers as InputMethodManager flags, so a reader needs a comment to learn what 2 and 1 mean. The calls should say which flags they use, the way the other screens now do, while keeping the keyboard behaviour the same.

Right now the delayed TimerTask, which runs on the Timer's own thread 300 ms after scheduling, calls showSoftInput(editText, 2) and then toggleSoftInput(2, 1). The only thing explaining those values is a comment that maps 2 to SHOW_FORCED and 1 to HIDE_IMPLICIT_ONLY. Nothing is broken. The problem is readability, and comments like that can drift out of step with the code.

I'll swap in the named constants InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. I'll also drop the part of the comment that decodes the numbers and keep the note about the threading and timing. The same cleanup is going into ActivityCommentActivity and TeamMemberSearchActivity, where the literal 1 becomes SHOW_IMPLICIT, so this keeps the screens consistent. I'm not changing which flags are passed, the 300 ms delay, or the timer.cancel() call, so behaviour stays identical.

A test only has to confirm that the keyboard still appears on this screen after the delay, the same as before.